The settings screen's data binding no longer lines up with its view model. The command object and the do-not-disturb observable now expose their actions and state under different accessor names: setLanguage, gotoPrivacyPolicy, setDND, gotoCondition, gotoPermission, gotoVersion, and an isDnd getter. The binding class still calls the old getters. It needs to read the current accessors so that every row on the screen keeps working and the screen compiles again.

At present, when the view model or its command changes, MineSetBindingImpl reads each click action from viewModelCommand through getLanguageAction, getPrivacyPolicyAction, getSetDnd, getLawAction, getPrivilege and getVersionAction. It reads the dnd flag through dndObservable.getDnd(). Those accessors no longer match the view model, which now offers getSetLanguage, getGotoPrivacyPolicy, getSetDND, getGotoCondition, getGotoPermission and getGotoVersion. Because dnd is a boolean, the observable exposes it as isDnd. The fix is to point each read at the matching accessor. The local field names, the null checks on viewModelCommand and dndObservable, and the dirty-flag masks stay exactly as they are. Renaming the view model's members back is not an option, because the activity already uses the new names: initViewObservable, liveData.showLogout and gotoPermission, setDnd on the observable, and BR.viewModel.

The mapping needs care. The law row should use gotoCondition, privilege should use gotoPermission, and the versionAction field stays as it is but now reads getGotoVersion. The binding's other files, including the layout variable name, probably still need a look. A test should bind a stub view model and confirm that each row triggers its intended command and that the dnd switch reflects isDnd, including the case where it defaults to true when no broadcaster is loaded.